Null-safe equality checks across the codebase go through several different local helpers, such as Equality.areEqual, Equality.same and ObjectsUtil.areEqual. All of them should use the one standard Kotlin runtime equality helper instead. That gives a single, well-known behaviour, and the duplicates can eventually be retired.

In this file, SwitchingTask decides whether an ORIGINAL target size is scaled by display density by calling Equality.areEqual(targetSize, ImageSize.ORIGINAL). Other files do the same kind of comparison through Equality.same or ObjectsUtil.areEqual. These helpers probably all do the same thing: a null-tolerant equals check. Keeping several of them is noise and invites drift. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has exactly these semantics. So I import it and call it directly, rather than folding one local helper into another.

The change is one call in this file, plus the new import. The surrounding density logic stays as it is. Positive width and height are still multiplied by the density only when the target is ORIGINAL. The same replacement has to happen in the other files that use the old helpers, in both Kotlin and Java. Once no callers remain, the helpers can go, though that still needs checking.

I should confirm the old helpers really were plain null-safe equals, with no identity-only or special-case behaviour. If they were, behaviour is unchanged. A test should check that an ORIGINAL target at density 2 turns 100 x 50 into 200 x 100, and that a non-ORIGINAL target is left unscaled.